The detail page views for a weibo post and for a person profile are populated through a method called `a`. That name says nothing about what it does, and it is hard to read or search for at call sites such as the page-load task. The method should have a descriptive name, `bind`, that says it binds the activity, action and page data to the view.

In `HtmlPageLoadTask`, page type 3 builds a `WeiboDetailPageView` and page type 301 builds a `PersonDetailPageView`. Each view gets the shared layout params, is filled by calling `a((BaseActivity) context, action, page)`, and is then added to the container. The method hands the view its activity, action and page, so `bind` describes it better than `a`. I'm only renaming the method. Its parameters, the cast of `context` to `BaseActivity`, and the order of set-params, bind, addView all stay the same.

The rename has to be made in both view classes. Any other callers of `a` on those views also need updating, and I still need to find them. If the method overrides something or implements an interface, that declaration has to be renamed too. No test is needed for the behaviour itself. A compile check across the project, plus opening a type 3 and a type 301 page to confirm they still render, should be enough.